The corona report screen does not build against the current event model and report list adapter. It should compile again, show the first selected event's name in the match field, and fill the report list when a report arrives.

ReportFragment observes the view model's selected events and report state. It sets the match text from the first event through a getName() call and hands reports to the adapter through setReportList(). Those calls probably no longer resolve. Event likely exposes name as a Kotlin property, and the adapter likely exposes reportList as a settable property, so the Java-style accessors fail to compile. Meanwhile ReportViewModel is turning selectedEventsState and reportState into getSelectedEventsState() and getReportState() functions. That matches what the fragment already calls, so those call sites can stay. I am fixing the call sites instead of adding forwarding getters to Event and the adapter, because extra accessors would only duplicate the properties.

The fragment extends CoronaFragment. That class drives its own lifecycle on android.app.Fragment and provides requireView(). Because of that, the observers deliver only between onStart and onStop. The eventList.first() call still assumes a non-empty list. I still need to check whether an empty selection can reach this observer. A Robolectric test should do three things: pick one or more events and check that matchTextView shows the first event's name; check the extra-count view when more than one event is picked; and check that a ReportLog state fills the adapter's list.